The drag handling for the floating bubble is hard to read and hard to test. The state fields it shares with the service have names that say nothing about their purpose: batteryFlagA, batteryFlagB, paddingA through paddingD, m$unusedCount, touchStartPosition, touchCurrentPosition and touchDelta. The switch uses raw action numbers, and measure calls pass bare -2. Tests that read these fields are just as cryptic. I want the touch code and its shared state renamed so each name says what it holds: armed targets, icon positions, the hit-box margin. Behaviour must not change at all.

The touch listener reads a raw down, move or up action and drives everything through fields on CpuFloat. On down, it clears one armed flag. When the delete holder's slide-in animation ends, it reads the screen locations of mDeleteIcon and mOpenSettingsIcon and measures both icons. It then stores half the delete icon's measured width as the hit-box margin. On move, it shifts floatLayoutParams by the raw delta and checks two hit boxes built from those coordinates. On up, it acts on whichever flag is armed. The logic is sound. The names hide it: batteryFlagA is "close target armed", batteryFlagB is "settings target armed", paddingA/B and paddingC/D are the delete and settings icon x/y, and m$unusedCount is the margin. That last one is the worst, because it is heavily used. I can't say where these names came from, but none of them fits.

I'm going with a pure rename rather than restructuring. The obvious larger cleanup would be to pull the three nearly identical onAnimationEnd bodies into a helper. It would also be tempting to move the hit-box checks into a method. Both would make this harder to review as "no behaviour change", and tests already reach these fields directly. So I'll keep the shape and give every field a meaningful name: closeTargetArmed, settingsTargetArmed, deleteIconX/Y, settingsIconX/Y, targetMargin. The int arrays become deleteIconLocation, settingsIconLocation and baseLayoutLocation. The last one is only ever filled from baseLayout.getLocationOnScreen in the transparent-status-bar branch, so touchDelta was actively misleading.

Inside onTouch I'll rename motionevent to event. The cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of 0, 1 and 2. The measure arguments become ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the measure spec is unchanged. ViewGroup may need an import; I need to check that. The move branch reuses j for both the old y and the y delta, and that is confusing. I'll introduce previousRawX/previousRawY and write the update as += (lastRawX - previousRawX). The arithmetic is identical, including integer truncation from the (int) casts. lastRawX/lastRawY are still updated before the hit tests, as now.

I need to be careful about edge cases where the rename could silently change meaning. The two array fields swap roles by name. touchCurrentPosition held the delete icon and touchStartPosition held settings. I must map them correctly, or deleteIconX would end up reading the settings location. The same goes for each flag in the mutual-exclusion conditions. The top check requires !settingsTargetArmed, and the side check requires !closeTargetArmed plus !Settings.settingsVisible. The settings-open path clears mDeleteView only when settingsTargetArmed, and that check must keep the same flag.

Other changes: CpuFloat declares and initialises these fields, so its declarations and constructor assignments are renamed together with the listener. Anything else in the project that reads the old names needs a search. The drag tests refer to paddingA, m$unusedCount, batteryFlagA and the rest directly, so they must be updated in step or they will not compile.

The tests should pin down that behaviour is preserved under the new names. One test moves to deleteIconX + targetMargin, deleteIconY + targetMargin. That should arm closeTargetArmed, show closeText, set dimAmount to 0.6 and vibrate for 25 ms. Releasing there should shrink the bubble and finish settings. A move to the settings icon coordinates should arm settingsTargetArmed, and releasing should start MainActivity. A plain drag of (30, 40) should shift floatLayoutParams by exactly that and leave neither flag armed. These do not catch a swapped mapping between the location arrays and the x/y fields, since they move to coordinates read from those same fields.